The baby recipe screen is written against names that no longer match the rest of the app: unclear single-letter calls on the menu drawer and page indicator, menu hooks that are not the standard option-menu callbacks, and older helper, progress and context names from the shared base activity. The screen should follow the same readable conventions the sibling screens are moving to, so that the top-bar menu, the week indicator, the class drawer and the recipe loading keep working and stay maintainable. Behaviour for parents, teachers and managers must not change.

Today the activity builds its drawer in onCreate with MenuDrawer.a and two enum values whose names (o.BEHIND, r.TOP) say nothing. It sets content and menu layouts through e and d, and hands classSpinner to the drawer with b. The title indicator is coloured and refreshed through d, c and a, and gets its page listener through another a. The menu code overrides createOptionsMenu and handleOptionsItem. Loading goes through recipeHelper and requestHelper, with activityContext and showProgress. Reading this means guessing what each letter does, and the sibling screens such as Syllabus, ClassBulletin and the attendance record are being moved to the same readable names, so this one has to follow.

The drawer and indicator calls map one to one onto descriptive names. attach takes MenuDrawer.Type.BEHIND and Position.TOP. setContentView receives the recipe layout and setMenuView receives the class search view. setActiveView takes the spinner. On the indicator, setTextColor gets dimgray, setSelectedColor gets black, then notifyDataSetChanged runs, and setOnPageChangeListener takes the BabyRecipePageChangeListener. I keep the same arguments and the same order. The content layout still goes through the drawer and not setContentView. findViews still runs before initData, so classSpinner is non-null when it reaches the drawer. The handler is still created before any request that reports back through it.

The menu hooks need the most care. Overriding onCreateOptionsMenu and onOptionsItemSelected lets the menu callbacks be the standard ones and not a base-class indirection. The super calls must change with them, otherwise they would call methods that no longer exist. BaseActivity has to expose these as overridable, since both methods here are final overrides. That still needs a look in the base class. The Javadoc on canQueryClasses refers to the menu method by name, so I update it too.

For data loading I switch to the shared members the other screens now use: context, showLoading, commonImplement and commonApi. The parent path calls getCookDetailList without a class. Every other role calls getCookDetailListByClass with classId. Term dates and weeks come from getTermDateAndWeeks into paramMap. The class list is fetched with loadListByOperation, using getClassListBySchoolId for childManager and getClassListByTeacherId for childTeacher. I keep these operation strings exactly, because the role split depends on them. I also keep the role checks and the recipeList.clear() before each query, so a new week never shows rows from the previous one. The local progressContext stays as it is. This task is about names, not that leftover.

I could keep the old helper names and only rename the drawer calls, but then this screen would no longer compile against the base activity the other files now rely on. The base class and helper classes have to be renamed in step. Every other subclass that still uses createOptionsMenu, activityContext or recipeHelper probably needs the same update, and I should search for leftovers.

A test should check several things. The recipe menu appears only when menuVisible is set and the home item finishes the activity. A parent query sends no classId while teacher and manager queries do. Managers and teachers trigger the class-list request with the right operation string. Swiping the indicator still reaches the page listener. The drawer still opens from the top, behind the content, with the class spinner as its active view.